Column names such as "productName" and "productHave" are typed as raw strings in several places: the product-have list fragment, the grocery and dish fragments, and the content provider. A typo or a column rename would break binding, toggling or updates without any compile-time error. All of these places should refer to one shared definition per column, so the names stay consistent across the app.

In this fragment the literal "productHave" appears in four places. It is in the adapter's from array next to "productName". setViewValue compares against it to decide when to set the checked state, treating only a value of exactly 1 as checked. The click handler puts it into ContentValues to store the opposite of the current checked state. deselectAllProducts also puts it, with a null selection that clears every row. The provider copies only that key for the product-have URI, so if the fragment and the provider ever spell the key differently, newValues is empty and the update throws. That is the real hazard.

I'll replace each literal with the shared PRODUCT_NAME and PRODUCT_HAVE constants. They are probably defined in the contract or inherited through AbstractListFragment. I still need to check where they resolve and that their values match the real column names exactly. The same substitution goes into the grocery, dish and provider code, so every side reads from one source. Behaviour must not change. A test should check that toggling a product flips its stored value, that deselectAllProducts clears every row, and that the checkbox still reflects the value 1.